The evaluate-advice click handler reads the record ID and doctor ID from the result list through explicit casts to DoctorAdviceResponse. These casts are noise once the list element type is known. The handler should read both fields directly and behave exactly as it does today.

Right now the onClick in AdviceEvaluateClickListener builds a Bundle with RECORD_ID, RECORD_TYPE "3" and DOCTOR_ID, then passes it to mEventCallBack.onEvent2(4, bundle). To read getID() and getD_ID() it casts healthKindResultView.resultResponse.getmList().get(position) to DoctorAdviceResponse. Those casts are only needed if getmList() returns a raw or loosely typed list. The other changes that go with this one probably give the response's list a concrete element type. Once they do, the casts are redundant and can go.

I will drop both casts and leave the keys, the "3" record type, the event code 4 and the callback untouched. The one thing to check is that getmList() really returns a list typed to DoctorAdviceResponse or a subtype. If it does not, the code will not compile. A test should confirm that clicking still produces a bundle with the same ID and D_ID for the item at the given position.